The inventory-list Dagger module names its view, model and presenter provider methods after the Tesco goods-order screen, which makes them misleading. Rename them to plain, generic names that fit this module, and keep the graph compiling and wiring the same.

Today iWendianInventoryListModule exposes provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. These names are probably left over from copying another module. They say nothing true about what the methods return, which is the inventory list contract's View, a new iWendianInventoryListModel built on ApiService, and an iWendianInventoryListPrenter built from the view and model. I'll rename them to provideView, provideModel and providePresenter, matching how the nearby iWendianInventoryListActionSelectModule already names its providers. The bodies, parameters and return types stay exactly the same.

Dagger names its generated factories after the provider methods, so the old ProvideTescoGoodsOrder*Factory classes give way to ProvideModelFactory, ProvidePresenterFactory and ProvideViewFactory. The calls and imports in DaggerAppComponent have to switch to these. The SearchResult module also uses the TescoGoodsOrder names; I'm leaving it alone here. Any other callers of the old names still need a check. No behaviour changes: each call still yields a new model and presenter. The test that matters is that the component builds and the presenter receives the module's view and the model.